The adapters' setDataList methods don't replace their rows. Each page loaded is added to what is already there. Because of the name, callers can easily assume the old rows get cleared. The method should be named so that the append-only behavior is obvious wherever it is called.

In ThemeListAdapter, setDataList calls addAll on the backing list and then notifyDataSetChanged. The field comment and the method comment both say it only appends. InquiryAdapter behaves the same way, and that is why InquiryActivity has to call clearDataList before switching tabs. The behavior is correct for paging, but "set" suggests replacement, so I'm renaming both methods to addDataList. I'm not changing what they do. I'm also not adding a separate replace method, because ThemeListActivity.initAdapter and InquiryActivity both depend on the appending for load-more.

The rename has to reach every caller: ThemeListActivity.initAdapter, the data callback in InquiryActivity, the comments in InquiryActivity that mention setDataList, and the clearDataList javadoc in InquiryAdapter. Other callers of either adapter probably exist and still need a project-wide search, because any I miss will stop compiling. No behavior changes. A test can still check that two calls in a row produce combined contents, and that clearDataList followed by a call leaves only the new page.